The shorts screen in VideoExoShortActivity talks to ViewPager2 through a one-letter method `a` to hook up its page callbacks. It builds the analytics parameter map through `e_2.l` from an unclear import in a media3 exoplayer package. Neither call says what it does, and both tie the screen to an unrelated or unstable symbol. The screen should use ViewPager2's named callback registration and a plain Kotlin map, with the same paging and tracking behaviour as today.

Right now the activity calls `viewPager2.a(...)` in three places. One is after setting the adapter in the creation path, one is unconditionally after the close button listener, and one is in onResume when `wasStopped` is true and `shortList` is initialized. Each call passes either a `PagerCallback` with a numeric mode or a `ShortsPageListener(this, 2)`. The view-tracking code builds its params with `e_2.l("content_category", "Shorts")`, which comes from an import under `androidx.media3.exoplayer` that has nothing to do with maps. The intent is clear, even though the names are not: register page-change callbacks, and start a mutable map with one entry.

I'll replace each `a(...)` with `registerOnPageChangeCallback(...)`. The arguments and their ordering relative to `setCurrentItem(position, false)` stay as they are. The map becomes `mutableMapOf("content_category" to "Shorts")`, which fits the declared `MutableMap<String?, Any?>` type, and the stray import goes away. This only works if `ShortsPageListener` and `PagerCallback` are real `ViewPager2.OnPageChangeCallback` subclasses that override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The listener is being moved to those names in step with this. `PagerCallback` probably needs the same check. VideoJWShortActivity has the identical pattern and gets the same treatment.

One thing to keep in mind is that onResume registers another `PagerCallback(3)` on every return from stop, and nothing shown unregisters the earlier ones. I'm keeping the call sites unchanged. A test should check that page selection still reaches the listener after create and after a stop/resume cycle. It should also check that tracking a newly viewed index records "Shorts" as content_category, along with the title, id and "Video" type.